The freestyle collage cannot join the build yet. Its single-photo edit menu asks for the list of actions on one photo from a source that does not provide it. That menu needs a row with position, border, rotate, edit, flip vertically, flip horizontally, crop, add and filters. Each entry must carry the tag the menu's click handling expects.

FreestyleSingleEditMenu builds its navigation row from FilterManager.getInstance().getNavigationConfig().getFreestyleSingleItems(). That call probably has nothing behind it, which is part of why the freestyle activity is kept out of the build. FilterConfig already holds the editor's tab lists as EffectGroup entries: the freestyle tabs ending in frame (7) and add (8), and the mirror groups. FilterManager is initialised with a FilterConfig, so I'll put the single-photo list there next to its siblings and have the menu read it through getConfig(). A separate navigation config would exist only to hold one list.

The types matter more than the labels, because FreestyleSingleEditMenu.onNavigationClick switches on them. I'll give position through add the types 0 to 7 and filters 100, in the order the row shows. I still need to check that the handler's cases match these values exactly. I also need to confirm that string resources such as freestyle_position and freestyle_flip_vertical exist. Icons stay 0, as in the other lists. A test should pin the nine entries, their order and their types, and confirm the menu inflates with them once FreestyleActivityTest can run.